The 门-in-宫 旺衰 lookup depends on a helper method whose one-letter name says nothing about what it computes or what its boolean argument means. The helper needs a self-describing API that gives the same 旺相休囚死 results, so the lookup and the palace-label formatting are readable and easy to check.

Right now the lookup returns an empty string when men or gong is null, and also when gong is the 中宫. Otherwise it calls CZWangShuaiUtil.d(men, gong.wuXing, false). From that call alone I can't tell that d ranks the 门's 五行 against the palace 五行, or that false means "don't treat 中门 as 死门". GongLabelFormatter has the same problem with c. I'll give the helper descriptive methods. getMenWangShuai(men, lingWx, zhongAsSi) maps the 门 to its 五行 and then calls getWuXingWangShuai. I'll point both callers at the new names rather than leave the old one-letter methods in place, so there is only one API to maintain.

Behaviour must not change. I still need to confirm that the old d and c gave exactly 当令旺, 令生相, 生令休, 克令囚, 令克死. The new method returns "" for a null men or a null lingWx. With false, ZHONG is not remapped to SI. Tests should pin a few 门/宫 pairs to each of the five characters, check that 中宫 still gives "", and check the null cases.